SignedAndEnvelopedData computes its message digest with its own copy of the "get a JeTS MessageDigest, translate NoSuchProviderException" logic, which SignedData also has. The two copies can drift apart. Both classes should share one digest path so they always behave the same.

Today SignedAndEnvelopedData.getMessageDigest falls back to super.getMessageDigest when its content bytes c are null. Otherwise it asks MessageDigest.getInstance for the algorithm's implName under the "JeTS" provider. It turns a NoSuchProviderException into a NoSuchAlgorithmException with a Korean message saying the JeTS provider isn't supported. SignedData.getMessageDigest runs the same try/catch on its own data (c, or od when c is null). Two copies of provider handling is the problem: a change to one won't reach the other.

I'll move the body in SignedData into a package-private static helper, digest(AlgorithmID, byte[]). SignedData calls it, and SignedAndEnvelopedData calls SignedData.digest(algorithm, c). The null-content fallback stays in each caller. That leaves the MessageDigest and NoSuchProviderException imports unused here, so they go. A test should check that both classes give identical digests for the same bytes. It should also check that a missing provider still surfaces as NoSuchAlgorithmException.